The cockpit HUD's field and method names don't say what the values are, which makes the code hard to read and easy to misuse. The static "level" actually holds the selected vehicle (the car's mode). The "gear" index and tables really pick and sign a steering-wheel frame. The "needle" offsets are rows for the time readouts, the "unused" offsets are rows the 3D view leaves out at the top, and the two scene slots are simply A and B when they are the cockpit and the steering wheel. I want names that match what each value does, with no change in behaviour.

Today the HUD keeps a static `level` copied from `car.mode` in the constructor. It is used to build the "/kok", "/kier" and ".tab" resource names and to index every per-vehicle table except `unusedOffsets`. `computeGearOffset` turns `car.sideSlip` and `maxDrift` into a signed `gearIndex`, clamped below `gearOffsets[level]`, or stepped by `car.elapsed / 250` for mode 2. `drawGauges` then uses that index as a frame into `sceneDataB`, and a negative value draws the frame mirrored and shifted by `engineOffsets[level]`. Nothing here is a gear or an engine, and `needleOffsets` never touches the needle. It only feeds `drawTime` y positions. `unusedOffsets` is in fact used: the game fills the render buffer from that row and clips at 208 minus it. The names actively mislead.

The cause is naming only, so I will rename and leave every value and formula alone. `level` becomes `vehicle`. `gearIndex`, `gearOffsets` and `gearSigns` become `wheelFrame`, `steerFrames` and `steerSigns`, and `computeGearOffset` becomes `computeWheelFrame`. `engineOffsets` becomes `mirrorOffsets`, `needleOffsets` becomes `timeRows`, and `unusedOffsets` becomes `hiddenTopRows`. In the asset holder, `sceneDataA` and `sceneDataB` become `cockpitScene` and `wheelScene`, and the local `kok` in `drawGauges` becomes `scene`. I could leave the identifiers and add comments, but these names appear at call sites in the game loop and the asset holder, where a comment wouldn't help. I am keeping `kokTable`, because it lines up with the "/kok" resource names it is read from.

While I'm in here I'll make two cosmetic fixes. `drawGauges` contains `if (level == 1) { ; }`, which does nothing, so I'll drop it. The needle length is written as the char literal '\017'. That promotes to the int 15, so writing 15 gives the same arithmetic and makes the existing comment simpler. The loop bounds, the clamps, the `+ 2 - 1` cap for mode 2, the mirrored-X expression and the `drawTime` arguments all stay exactly as they are, apart from the names.

Other files have to follow. The game loop calls `computeGearOffset` and passes `hud.kokTable[Math.abs(hud.gearIndex)]` and `hud.gearIndex` to `setStartLimits`. It also reads `Hud.unusedOffsets` both in the per-frame `fill` and in `setClipRange` during setup. The asset holder declares the two scene fields and nulls them when shared data is released. I'll update all of these together. I'll also search the rest of the project for the old names, since a stale reference would fail to compile rather than misbehave.

Behaviour stays the same, including the sharp edges, which I am deliberately not touching here. `loadCockpit` still reads the static vehicle, so a Hud has to exist first. A missing cockpit scene skips the frame loop. The wheel scene is still dereferenced without a null check. `maxDrift` still has to be nonzero. The resource paths still come out identical, because only the variable name is concatenated.

A test should pin the frame mapping across the rename. Vehicle 1 with sideSlip equal to maxDrift/2 gives 3. Values beyond maxDrift clamp to ±(steerFrames − 1). Vehicle 2 with a nonzero state steps from 4 to at most 5 and flips sign with negative sideSlip. It should also check that the needle end point for a given angle and the hidden-row values 6, 0, 0 are unchanged, and that the resource names built for each vehicle match the old ones.